The category runnables and DAO code call the Room and SQLite layers through short, meaningless names: imports like d.t.m and d.v.a.f.f_2, and calls like b(), c(), j(), f(), a(). Nobody can tell which call opens, commits or closes a transaction, or what the comments describe. We want DeleteOperationByIdRunnable and its siblings written against the real androidx Room API names. Behavior and transaction ordering must stay exactly as they are.

Today DeleteOperationByIdRunnable calls dao.__db.b(), then takes a statement from __preparedStmtOfDeleteById.a() and binds operationId through statement.b.bindLong. It then calls c(), runs a() and j() inside try, and runs f() in finally. Last, it clears the lock flag only when the statement is the cached instance c. These map onto assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, with mStmt and mLock on SharedSQLiteStatement. I'll switch the types to SupportSQLiteStatement and SharedSQLiteStatement. Binding then goes directly on the statement, not through its inner b field. The comments get rewritten so they name the real methods. The same rename has to happen in UpdateOperationValueRunnable, ReplaceAllRunnable and CategoryDaoImpl. Their adapters' e()/c() become bind()/createQuery(), and f(list) becomes insert. The other affected files still need a check so nothing keeps referring to the old names.

I'm keeping the structure as it is rather than reworking it, for example into release() in a catch the way ReplaceAllRunnable does on failure. The goal is readability, not new behavior. The parameter still gets bound before beginTransaction. endTransaction still runs even when executeUpdateDelete throws, and setTransactionSuccessful is skipped in that case. The unlock still happens only for the cached statement. A test should check that a failing delete rolls back and still frees the shared statement, so it can be acquired again. A second test should check that a successful delete removes exactly the row with the bound id.